When the map view exists, the camera move is handed to a general-purpose runnable class. That class now depends on the map callback and on a car-update type. The move should stay with the map callback, still skipping stale updates.

Today `MapReadyCallback` posts `new MultiRunnable(1, this, cameraUpdate)` to the map view. Kind 1 casts the target back to `MapReadyCallback` and the argument to `CarUpdate`. It then checks `onCar.latestUpdate` and calls `showUpdate`. The caller, though, works with `onCar.cameraUpdate` and `moveCamera`, so these names probably no longer line up. Either way, `MultiRunnable` should not import the map callback just to serve one caller. Its other kinds handle a fragment transition effect and an AppsFlyer runnable, which have nothing to do with the map.

I will move the posted work into an anonymous `Runnable` inside `MapReadyCallback`. It applies `moveCamera` only if `onCar.cameraUpdate` is still the same object by reference. This keeps the "latest update wins" guard, and a move superseded before layout is dropped. The path with no view still moves the camera right away. In `MultiRunnable`, the kind 1 branch, its import and the class doc's mention of kind 1 go away, so kind 1 now falls to the SDK branch. Any other caller passing 1 still needs a look. A test should post two updates before layout and check that only the second is applied.